Two problems on the station pages. After the dashboard is recreated, as on rotation, typing in the search box no longer filters the station pages on screen. Also, long-pressing a favourite to drag it when it is the only one puts the floating row at a meaningless position instead of over the row, and the row estimate is slightly off in general. Both need fixing, with tests in the station tests that hold them in place.

Today the pager's station fragments come back from the fragment manager on recreation, but they have no cursor or callbacks. The search then updates fragments that aren't the ones shown, and `update()` calls `setData()` even when `list` is still null. My plan is to drop the restored `StationsFragment`s in the adapter's `restoreState` so `getItem` builds both pages fresh, and to make `update()` skip `setData()` until the view exists. `onCreateView` shows the data then. I prefer a clean rebuild over re-attaching a cursor to the restored fragments, because those fragments are missing more than the cursor. The test builds the activity with Robolectric, calls `setup().recreate()`, types "srf" into the search box on the new instance, and expects 12 rows on page 0.

The drag overlay's y is estimated as list height divided by (last visible − first visible), times the row offset. With a single favourite, first equals last, so the divisor is zero and the y is not a number. The row count is really that difference plus one, so I'm fixing the formula, the comment's worked example, and the auto-scroll check, which should use the overlay's y plus its height. In the existing drag test I'm moving the page switch and the `cont` lookup before the second star. Then I long-press the lone favourite and assert the overlay's y is exactly 0. The rest of the drag test continues as before.